When a player watches a rewarded ad to continue a game, the game should go on with a new question at the level they have reached. The comments already say the non-fast-math games load another ad and redisplay the current question, and that is the behaviour to change: a continue should feel like moving on, not a replay of the question they just failed. Fast math should keep resuming as it does. Separately, saving the signed-in user after login should start through the standard coroutine launch and stay readable, with no behaviour change.

In the reward callback each of the hard math, multiplication and true/false branches dismisses the continue dialog if one is open and loads a fresh rewarded ad. The hard math branch then calls showQuestion with the view model's currentQuestion. The multiplication branch calls showQuestion with the fragment's own currentQuestion field. The true/false branch calls generateQuestion with the view model's getCurrentQuestion(). So after a reward, the player sees the same question again. The fast math branch only calls resumeGame, and I leave it alone apart from its comment.

What I want is for these games to be handed a level rather than a question. For multiplication I pass getCurrentLevel() from the fragment. For true/false I pass difficultyLevel() from the view model. For hard math I pass the view model's score. I'm inferring that showQuestion in that fragment works out the difficulty from the score, so I need to check that signature before relying on it. If it expects a question index instead, this call would quietly do the wrong thing. I'm changing the data each call receives, not adding a new path, so the dismiss, load and show order stays as it is in every branch.

Alongside this, the dialog field on the multiplication and true/false fragments is continueDialog rather than continueGameDialog. I need to confirm that both fragments declare it under that name. I'll also search the project for any other reference to the old name or to the currentQuestion accessors these branches used, in case they are now unused or renamed.

The login branch currently starts the save through CoroutineExtKt.launch, passing a hand-built SaveUserCoroutine object and the positional arguments null, 0 and 3. That last value reads like a defaults mask, which makes the intent hard to see. I'll call kotlinx BuildersKt.launch directly on the same scope, which is whatever com.bumptech.glide.f_2.r returns for the view model (that name is unclear). I'll give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a lambda that calls SaveUserCoroutineKt.saveUser(viewModel, user, continuation). This states the context and start mode outright. I'm assuming the old null/0 defaults meant the empty context and the default start, which I should confirm. It also means a suspend function named saveUser has to exist in that Kotlin file, with the view model, the user and a continuation as its parameters. The imports change to match: the wrapper object and CoroutineExtKt go, and BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

A few edge cases. If the continue dialog was never created, the null check still skips the dismiss, as before. If the player is at the very first level, the level accessors must return a valid starting value, not an unset sentinel, so I'll check how getCurrentLevel and difficultyLevel are initialised. The fast math comment is updated to say the other games show a question at the current level, and the multiplication comment now says it reads the current level from the fragment.

Tests should pin down two things. After a reward in each of the three games, the question shown must come from the current level and must not be the one on screen before the ad. The true/false and multiplication continue dialogs must be dismissed and a new rewarded ad requested. For login, a successful sign-in should still persist the user exactly once through the view model's scope.